The comments page behind an article summary has no test coverage. Today's tests stop at the summary's own comment preview. They never check that the full comments page lists the article's comments, that "view all replies" opens a page holding the comment and every reply, that a like made there is sent and shows on the summary after going back, or that the report sheets close without doing anything else. The comment entry should only appear for the US, Spain or English, and that is unchecked too. These paths need pinning down so a regression in any of them is caught.

The existing helper, openSummary, always clicks the first row of the news list. It then builds the NewsSummaryActivity from the intent that MainActivity started. The like test builds on it and checks that a like on the summary's first comment survives reopening. Nothing goes further than the summary. To reach the comments page, I click the summary's news_comment_layout and build NewsCommentActivity from the next started intent, the same way the summary is reached. The article whose comments include one with three replies is probably not the first one the stub server returns. So openSummary gets a row argument that defaults to 0, which keeps the current callers unchanged. I also grant POST_NOTIFICATIONS before starting MainActivity, because a permission prompt on first start would probably get in the way of the taps.

I want these tests to run through the real UI against StubServer rather than build adapters by hand. The point is that the wiring works end to end: intent extras, the viewModel loading, adapter binding and click handlers. Under Robolectric a RecyclerView lays out no children until it is measured. So my rows helper measures the list and lays it out tall. The row helper finds the comment's position in NewsCommentAdapter.items, scrolls there, and casts the holder to NewsCommentViewHolder. The page title is the toolbar's only TextView child, and I compare it with R.string.comments formatted with the count the page holds.

For the replies flow, I check that the item count matches the page's count and that the second reply preview shows reply[1]'s content. Clicking viewAllRepliesText must start NewsCommentActivity with "extra_key_is_news_id" set to false. That page's NewsCommentReplyAdapter must hold the comment first and then its three replies. The ids follow the stub server's pattern of the comment id with -r1 to -r3 added, and the title is R.string.reply_comment.

For the like, I take the first comment id from the summary's NewsSummaryListAdapter, which is the CommentNewsUiState. I then like that same comment on the comments page. The count goes up by one, and after onBackPressed the summary's first comment shows the new count. Opening a new summary and comments page shows it again, which proves the server kept it and not just local state.

The report sheets come next. The more icon, commentMoreIv, opens ReportBadBottomSheetDialog under its class's simple name. Clicking the sheet's first option must dismiss it and start no activity. Nothing in this version opens ReportCommentBottomSheetDialog, so I show it directly. Its reason list should have five entries, and picking one closes it with nothing started. For the locale rule, I set Locale.GERMANY and expect the summary's entry to be GONE. Under es-ES a fresh LikeAndShareView shows it VISIBLE. The default locale is restored in a finally block so other tests are not affected.

Elsewhere, the adapter and activity are being tidied. Their binding names now read userCommentTv, viewAllRepliesText, firstReplyLayout and secondReplyLayout, and the list is commentsListRv. The old numbered dispatcher cases for retry and three of the report dialogs are being folded into direct listeners. The tests depend on those names, on the activity's binding being reachable, and on the dialog tag. I still need to confirm that the stub server serves a three-reply comment under the second article.